When required skills are listed for several types at once, a skill that the types need at different levels gets treated differently depending on which type comes first. For example, Drones is needed at V for Hobgoblin II and at III for Hammerhead I. The list should always count the training time to the highest level needed, so its order and first entry are the same whichever order the types are given in.

The skill-requirement loader takes a list of type ids, the repository and the active character, and builds a list of skill rows. When two types share a skill, it probably keeps whichever requirement it meets first and drops the later one. The remaining time and the sort then follow that level. With Hobgoblin II first, Drones counts toward V. With Hammerhead I first, it counts toward III, so a different skill may end up at the top. I still need to check exactly where the loader merges duplicates. The fix should merge by skill and keep the maximum required level, not the first one seen, so the result does not depend on input order. The other skill requirements should merge the same way.

For the test, I'll add a check to the type details test. It builds the loader twice, once with 2185 then 2456 and once reversed, using the application's repository and active character. Then it asserts that the first row's name matches in both cases. This pins down that input order no longer decides the top entry.